The accessor for the logged-in user on the application object, getUser_2, has an unclear name. Every screen that reads the current user's id or login state should use a clearly named accessor instead, so the code is easier to read and maintain. What each screen does must stay the same.

In this activity, init sends request "285" and the save path sends request "286". Both put the user id under "userId" by calling BaseApplication.getInstance().getUser_2().getId(). The "_2" suffix says nothing about which user it returns. The same call appears in many other activities for user ids, login checks and user-type checks. I am renaming it to getCurrentUser(), and it has to return the same User object so the request parameters do not change.

The application class method has to be renamed, and every caller has to move together, or the build breaks. Some callers are in files I am not touching here, so I still need to search the project for any remaining getUser_2 call. I am not changing the parameter keys, the request codes or the null handling. A test should check that requests "285" and "286" still carry the logged-in user's id as "userId".